The default-arguments constructor of ConversationModel casts every null default to String, as in (String) null. The casts add nothing, because the conditional expression already types as String from the other branch. The noise makes the default for each argument harder to read. The same cleanup is wanted across the related model classes, and behaviour must not change.

In ConversationModel, the mask-based constructor chooses between each argument and its default for every bit. The String defaults for title, body, uriPhoto and timeOnline are written as (String) null. In a conditional whose other branch is a String, plain null already gives String. The delegation to this(...) therefore resolves to the same overload either way, and the casts only clutter the line. I drop them and keep the expression otherwise the same. The numeric and boolean defaults stay as they are, including bit 256 giving isOnline true. The RealmObjectProxy context injection after the call stays too.

The same pattern appears in ContactModel and MessageChatModel, so I apply the same cleanup there. In MessageChatModel I also replace the literal "text", 2 and -1 with IS_TEXT, SENT and NONE. GalleryModel's redundant Object casts in equals go as well. Nothing about overload resolution should change, so the main check is that the project still compiles. A small test should build a ConversationModel through the mask constructor and confirm that masked String fields come back null and that isOnline defaults to true.